The "no ABO statistics yet" marker loses its identity when it crosses to another process. Code elsewhere checks for it by identity, so after parceling it is taken as real, empty statistics. The marker must come back as itself.

Right now ABOStatisticsCreator builds every incoming ABOStatistics with the constructor that reads a Parcel. CacheFileNames.emptyAboStatistics is documented as "compared by identity". So once the marker is written into an intent's extras and read back in another process, it turns into a fresh object. Every identity check against the marker then fails. EKSStatistics has the same problem through its own creator, so both need the same fix.

I don't want to add a flag to the parcel format. Instead the marker gets bean stamp 0, set in a static block in CacheFileNames. The creator reads the bean normally and returns the shared marker when getBeanStmp() is 0L. This relies on real statistics never having stamp 0, and I should confirm that where stamps are assigned. Array creation stays as it is. A test should send the marker through an Intent that is parceled and read back, and assert that what comes out is the same instance. A non-zero-stamp bean should still come back as a distinct object.